WeatherForecastView sizes and lays out its day cells incorrectly when it has padding. With wrap_content, its width does not fit equal-width cells plus the minimum spacing between them. The child area also ignores the left padding and runs past the bottom padding. Cells should fit exactly inside the padded content area.

In onMeasure I already track childMeasuredWidth as the widest child and childHeight as the tallest. But contentWidth only has the horizontal padding added to whatever it held before. Layout gives every cell the same width, based on the widest one, and probably spaces them by at least minCellPadding. So the width the view asks for is probably neither that total nor enough for it. I'll compute contentWidth directly: the cell count times childMeasuredWidth, plus minCellPadding for each gap, plus paddingLeft and paddingRight. Wrapping the gap count in max(0, size - 1) means a view with no cells asks for just its padding. The result still goes through MeasureUtils.clampToSpec.

In onLayout, childFrame starts at paddingLeft but ends at viewMaxWidth, so the frame is too narrow by the left padding. Its bottom is paddingTop plus measuredHeight minus paddingBottom, which goes past the bottom padding by paddingTop. I'll set the right edge to paddingLeft plus viewMaxWidth and the bottom to measuredHeight minus paddingBottom. A test should check the wrap_content width with asymmetric padding and several cells, the zero-cell case, and that cell bottoms sit at measuredHeight minus paddingBottom.